Toast calls across the app pass bare integers like 0 and 1 as the duration argument to showToastRes and showToast. A reader cannot tell from the call what duration is meant, and nothing ties the value to the platform's own definitions. This covers the import/export result messages, the block-contact feedback, debug SMS output, and others. Every call site should state its intended short or long duration by the platform's named value. The toasts users see must not change in any way.

Right now ToastRunnable switches on its code and, for each case, calls com.bumptech.glide.f_2.showToastRes with a string resource and a literal 0. The same literal sits in the Kotlin and Java callers that report exports, imports, contact blocking and SMS errors. ContactBinding passes 1 when the system service is unavailable. These integers are probably forwarded to Android's toast machinery, where 0 means short and 1 means long. That meaning only lives in the platform, and the call sites don't show it.

I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the number it stands for, and import android.widget.Toast in each file. Another option would be to change f_2's signature to take a boolean or its own enum. That would touch the helper and every caller and add a second vocabulary. Using the platform constants keeps the int parameter and makes the intent clear with the least churn. The values must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise the one long toast in ContactBinding would get shorter without anyone noticing.

Other files also carry these literals, so I still need to search for every remaining showToast and showToastRes call and fix them the same way. I should also check that f_2 passes the value straight through and does not treat 0 or 1 specially. The behaviour doesn't change, so a test only needs to confirm that each path still shows a toast with the expected resource and duration. In particular, the system_service_disabled message should stay long.